On the MFA screen, the pre-login client support button does nothing useful: nothing opens client support and no loading is shown. Users stuck on MFA before they are logged in need to reach support, just as they can from the log-in screen.

MfaClientSupportViewModel implements ClientSupportIMChatOptions by forwarding each call to chatOptionsDelegate, which is built from the injected dependencies. Today it forwards onOptionSelected and one other call, and its doc comment says "both calls". ClientSupportPreloginPresenter is an internal interface with no members, so there is nothing for a pre-login button to call. I am giving that presenter an onClickPreloginButton(entryPoint, loading, disposable) method and making it public. ClientSupportIMChatOptions probably picks it up from there, so this view model has to implement it or it will not compile. I will forward the call to the delegate, the same way the existing calls are forwarded, and not write any logic here. That keeps the behaviour in one place, shared with the log-in screen, which probably builds ClientSupportIMChatOptionsImpl too. I will also loosen the doc comment so it no longer counts the calls.

The caller passes in the Loading and the CompositeDisposable. On MFA that caller is probably the MFA activity. Because the caller owns the disposable, any in-flight subscription is cleared on the caller's lifecycle and not the view model's. Whoever owns that disposable needs to check this. Other implementers of ClientSupportIMChatOptions still need a look, because each must add the method. A test should check that calling onClickPreloginButton on the view model reaches the delegate once, with the same entry point, loading and disposable instances.